Some small methods carry single-use temporary variables and redundant checks that add noise without adding meaning. The cached table-of-contents lookups and the administrator check should read more directly, with exactly the same behaviour, so the code is easier to scan and maintain.

Both getNumberedTOC overloads compute key(pub, null) or key(pub, version), store the result in a local, and use that local once in this.tocs.get. Passing key(...) straight into the get call reads just as clearly. Nothing else in either method uses the local: buildTOC receives pub and version, not the key. The key is still computed exactly once per call, and the control flow stays the same. A cached toc is returned. In the first overload, a missing toc with build false returns null. Otherwise buildTOC runs. I keep buildTOC rather than trying to merge the two overloads, because the second one ignores its uri argument and has no build flag, and changing that is outside this cleanup.

The same tidy-up in MemberRule.isAdministrator drops the explicit null guard and calls isActive directly on the flag value. That is only correct if isActive returns false for null, so I need to confirm or adjust isActive before relying on it. Tests should pin three things for getNumberedTOC: it returns a cached toc, it returns null when nothing is cached and build is false, and it builds when needed. For isAdministrator, a test should check that a missing admin flag yields false.